Several local variables and parameters have misleading names. In the scene search callback, for example, the parameter is named exactly like its type, TaskPlaceSceneSearchBean. This makes the code hard to read. The names should say what the values hold, and behaviour must stay exactly the same.

In ScenceSelectActivity, onHandleSuccess takes its bean as a parameter named TaskPlaceSceneSearchBean, which is the same as its type. So TaskPlaceSceneSearchBean.getSceneList() looks like a static call, and the for loop uses TaskPlaceSceneSearchBean.SceneList as a type and TaskPlaceSceneSearchBean.getSceneList() as an instance call on the same line. I'm renaming the parameter to searchBean and updating its uses in the null check and the loop. The logic stays the same: a null list leaves the old views in place, and otherwise mSvLinearLayout is cleared and repopulated.

The same cleanup applies across the project. In WebViewActivity, superData becomes encodedPeopleJson. The popup label variables become customBtnTxt. In HLog, classname is really a file name, so it becomes fileName. The _CODE label constants become _LABEL, and every reference to them needs a look. Since nothing changes behaviour, tests only need to confirm the build compiles and the scene list still renders.